The adapter data observer class in androidx.recyclerview.widget has an unclear name, o1_2, which says nothing about what it does. Every place that builds one, including DpadNavigator, reads as noise. It should carry a descriptive name so readers can follow adapter-observer wiring.

DpadNavigator holds an adapterObserver built as o1_2(this, 7). Other places construct the same class with their own owner and an integer selector: ScrollAffordanceState with 2, ChannelSync with 5, SearchFocusRestorer with 6. The class is probably a RecyclerView.AdapterDataObserver that sends every kind of change to one callback and picks its target by that selector. The name gives none of this away, so I am renaming it AnyChangeObserver. I am not splitting it into a class per owner. That would be a larger structural change, and a rename keeps behaviour the same.

The rename has to reach every reference. That means the class declaration, imports like the one in DpadNavigator, and fully qualified uses such as those in ScrollAffordanceState and ChannelSync. Files not yet checked still need a search for o1_2. The constructor arguments stay exactly as they are, including the selector 7 here. No new test is needed beyond the build compiling and existing navigation tests passing.